This check-in training log fragment no longer builds against the current BaseFragment2, and neither do several sibling fragments. The shared base class has changed the names of its visibility flag, its loading-indicator show and hide methods, and the int callback that subclasses override. This fragment still uses the old names, so its @Override annotations and calls no longer match. Please bring the fragment in line with the base class's current names, without changing what the screen does: lazy first-time setup, the loading indicator around network and share actions, and toasts.

Right now the fragment gates its one-time setup in lazyLoad on viewCreated, visibleToUser and !initialized. It sets initialized before it calls initCalendar and initListeners. It shows a loading dialog through showLoadingDialog before it submits a diary or calls presenter.loadDailyTraining. It dismisses the dialog with dismissLoadingDialog in showCheckInResult, showLoading, showToast, showDailyTraining and all three share callbacks (onCancel, onComplete and the content-customize onShare). It also overrides an empty onStatusChanged(int).

These names are probably out of date with BaseFragment2. The sibling fragments use the same base class and show the same pattern under different spellings. Two call showLoadingDialog, one calls hideLoadingDialog, and one calls showLoading/hideLoading. Their int callbacks carry unrelated names: onStatusChanged, showResult, onFollowResult, onHeightReady. The base class probably now exposes isVisibleToUser, showLoading4, hideLoading6 and setEmptyViewHeight(int). The numbered method names are unclear, but they are the ones the subclasses must use. In PunchExchangeFragment the callback actually sizes a web view, which fits the name setEmptyViewHeight. In this fragment it stays an empty override.

I want a pure rename at each call site. I could add local wrappers named dismissLoadingDialog and so on to keep the old names alive in this file. That would leave each fragment with its own vocabulary, which is exactly the drift that caused this. Matching the base class directly keeps every subclass consistent. Each old call maps one-to-one onto a new one, so the order stays the same. Show comes before the request, and hide comes first in each callback before the bitmap is recycled or the toast is shown.

There is one risk to check. The fragment also implements CheckInView. If onStatusChanged is declared on that interface rather than on BaseFragment2, renaming it would leave the interface method unimplemented. I need to confirm where the method is declared before I rename it. The same check applies to showLoading and showToast, which stay named as they are here. The other fragments need the same treatment, and so do any further subclasses that use the old names. One of them still imports ApiConfig where the others use AnalyticsConstants for API_BASE_URL, and that import has to follow too.

The first thing to verify is that the file compiles, with every @Override resolving. Beyond that, lazyLoad should still run setup only once, when the view exists and the fragment is visible, and later calls should do nothing. A diary submission and a daily load should each show the loading indicator. Every result path should hide it again, including the share cancel and complete paths. A share should still recycle shareBitmap only when it is non-null and not already recycled.